After a post is published, the app freezes for about two seconds before the followed timeline and any open tag timeline reload. Nothing can be tapped or scrolled in that time, and with a slow detail response it can look like a hang. The lists should still reload about two seconds after the post's details arrive, but the app must stay responsive meanwhile. Also, starting a post from a tag's page should carry that tag as its plain name; today it appears to pick up stray quote characters. Both behaviours need test coverage.

Today two places wait on the main thread. In FollowFragment, once the posted media's details return and the share info is read, the callback calls Thread.sleep(2000) and then refreshCardList(). In CardListFragment's onEventMainThread(PostedImageEvent), the detail listener does the same sleep before reloading. Both callbacks run on the main thread, so the UI is frozen for the full two seconds. The fix I want keeps the delay but schedules the reload instead: postDelayed on mListView in FollowFragment and on mHandler in CardListFragment. I am keeping the two-second gap rather than reloading at once, because the server probably needs that time before the new post appears in timelines. A JSON failure in FollowFragment still skips the reload, and the InterruptedException catch goes away.

The tag problem is in how CardListFragment turns a post's "tags" string into an array. JSONArray.join(",") quotes each string element, so splitting on commas gives names wrapped in quotes. Reading each element with getString avoids that, and it also keeps a tag that itself contains a comma in one piece. While I am in the event handler, I also want a null check on postBtn. Some list fragments probably never set it, and with several lists subscribed to the same event one of them could crash.

For the test in PostingTest, I first open the tag page through JumpActivity with an encoded "小笼包" tag, tap post_btn, and expect AlbumActivity to start with Constants.POST.tags equal to exactly that name. Then I clear POST so the single-image post that follows is not affected. The harder part is the timing. Under the test runner a real Thread.sleep does not move SystemClock, so the old code would reload at the same app-clock moment the details arrived. The test records the request counts for the follow and tag timelines before finishing the post. It then polls, stamping SystemClock.uptimeMillis when the listing detail for mediaId is first served and when each timeline is served again. It asserts both reloads land more than 1500 ms of app clock after the detail request, with some margin below the 2000 ms delay.

The media-scan broadcast in FollowFragment also needs a file Uri rather than a parsed bare path, so I'll use Uri.fromFile. That is separate from the timing work.